Two things on the settings screen are broken. First, "rate us" crashes the app on devices with no app store installed. It should just do nothing there. Second, logging out when there is no IM kit leaves the loading indicator spinning and the user stuck on settings. That case should behave like a successful logout: go to the main screen and stop the loading indicator.

The rating case builds a market:// ACTION_VIEW intent and calls startActivity directly. When no app can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but package visibility rules on newer Android make that check less reliable. Wrapping the call and catching ActivityNotFoundException is simpler and matches the wanted no-op. I'll log the stack trace and leave a comment saying there is no app store.

For logout, showLoading() runs first and then everything depends on getIMKit(). When the kit is null, no branch runs: the spinner never hides and no navigation happens. The existing comment even describes that as intended. I'll add an else branch that does what the success path probably does, starting NewMainActivity from the KaopuniaoApp instance and calling hideLoading(). The success callback's exact steps still need a look. The comment above showLoading() mentions returning RESULT_OK and closing the screen, so I should check whether setResult or finish belongs in the fallback too. I'll also update the inline comment so it describes the new behaviour. A test should run logout with a null IM kit and assert that NewMainActivity starts and the loading view is hidden. A second test should click the rating button with no market handler and assert there is no crash.